The feedback screen no longer lines up with the shared helpers it depends on. The analytics request call, the string-resource lookup used for field errors, and the preference that gives the user's chosen text size have all been renamed across the app. This screen still uses the old names, so it breaks the build. It should compile again and keep working as before: sending feedback, showing the mandatory-field error, and applying the user's text size.

The feedback activity sends its form through `Analytics.post`, which is called with the activity, the "feedback/create" endpoint and a params map in which only the free text is URL-encoded. Validation calls `stringOf(R.string.mandatory)` for the field error, and setup reads `prefs.getFontSize()` to size the input. The other screens are moving to `Analytics.request`, to Android's own `getString`, and to `prefs.getTextSize()`. This file has to follow, or it no longer compiles. Using `getString` directly, instead of keeping a local helper for `stringOf`, removes an indirection the Activity already provides, and it matches what the codelock, cloud and other feedback screens now do. The comment above the params names `Analytics.post`, so I update it to `Analytics.request`, because a stale method name there would mislead readers.

The behaviour should stay the same, provided `Analytics.request` keeps the old argument order and return value. That still needs a check, because the calling code returns its result straight away and handles it from there. The `getTextSize()` value is still applied in SP units. There are no edge cases beyond that. A test should pin down three things: an empty submission still puts the mandatory error on the field, a valid one still posts to "feedback/create", and the text size still follows the preference.